The ResultCursor API is being renamed so its methods say plainly what they do: observer attach/detach, releasing cursors, getting the current cursor, and the query it carries. ObservableQueryLoader still calls the old names, so it will not compile against the renamed class. It needs updating so paging, closing and content-change handling keep working the same way.

When a new page arrives, the loader currently builds a larger Cursor array, copies in the existing cursors and detaches itself from the old ResultCursor. It then calls release() on the old one so its cursors are handed over rather than closed. The new page's getCursor() goes last. The loader wraps everything in a new ResultCursor tagged with the new page's getQuery(), and attaches itself as observer. closeResult and update also call detachObserver. ResultCursor is being renamed, so these become removeObserver, clearCursors, getCurrentCursor, getTag and addObserver. The calls map one to one, and I am not changing the flow.

The ordering must stay as it is. The cursor array has to be copied before clearCursors runs, or the cursors we hand to the new wrapper could be lost or closed. The new name getTag suggests the field may be more general than a query, so I should check what other code expects from it. Other callers of ResultCursor probably need the same renames. A test should show that after merging pages the old cursors stay open and readable through the new ResultCursor. It should also show that a content change detaches the loader exactly once.